The invite-classes screen no longer fits the renamed user, class and adapter accessors, which now follow the server's field names (real name, school name, department name, begin year). The class list must still fill from both the cached data and the network reply. The invite text must still read "[user's real name]邀请您加入[school][department][year级][class]通讯录", with "级" and the year left out when the year is empty.

Today the activity builds its invite message from `getName()` on the user and `getSchool()`, `getDepartment()` and `getGrade()` on the chosen class. It hands the list to the adapter through `setData` in three places: the cached-data path after filtering, right after hiding the loading layout, and the network callback that also stores the class count and JSON in `MyApplication`. The model side now uses the server's names: `real_name` becomes `getRealName()`, and school, department and year become `getSchoolName()`, `getDepartmentName()` and `getBeginYear()`. The "grade" is really the enrolment year, so `getBeginYear()` keeps the "12级" style. The adapter's entry point is being renamed to `setClasses`, so every `setData` call here has to move with it. The adapter class itself needs the matching rename, which I still need to check. `getClassName()` and `getInviteUrl()` keep their names.

This is a straight rename with no change in behaviour. The "级" suffix stays guarded by `"".equals(...)`, now against the begin year, so an empty year still adds nothing. A test should build the message from sample values and check the exact string. It should also cover an empty begin year, where "级" must be absent. Finally, it should confirm that the adapter receives the same list object on both the cached path and the network path, because the click positions index straight into `classes`.